The alternate-contact presenter contract declares non-null parameters. The calling code actually passes values that can be null: the close URL, the alternate contacts from the server response and the email text. This causes compile mismatches or runtime null failures. The contract should accept these nullable values honestly.

AlternateContactPresenter declares closeWithUrl(String), loadAlternateContacts(AlternateContactsVO) and onEmailChanged(String) as non-null. The activity passes calResponse!!.alternateContactsVO, and the server model probably types that property as nullable. A close URL or email taken from server data or a field can also be absent. The neighbouring API is already loosening the same way: ContactDetailsApi.sendTemplateMessage now takes String? and saveEditFields takes Map<String, String?>. So the presenter should match what it really receives. Forcing `!!` at every call site would only move the crash.

I change the three signatures to nullable types. onIsdCodeChanged and onPhoneNumberChanged stay non-null. The concrete presenter implementations still need a look, because their overrides must match. Their bodies must also handle null, for example by skipping the load, treating a null email as empty, or not closing when the URL is null. A test should pin down that loadAlternateContacts(null) and onEmailChanged(null) do not throw.